The home screen currently shows two shortcuts, one to the ticket list and one to the smart daily report, alongside the site's real-time air values, the emission-source counts and the governance devices. These shortcuts are no longer wanted there. The home page should show only the monitoring data, with no ticket or daily-report entries, and it must keep loading and refreshing that data as it does now.

Right now `onViewCreated` registers for the event bus and then calls `initListener`. `HomeFragment` overrides `initListener` to attach click handlers to `binding.homeOrder` and `binding.homeSmartWeek`, which start `OrderActivity` and `SmartWeekActivity`. Apart from calling `super.initListener()`, those two handlers are the only thing the override does. Once the shortcuts leave the home layout, the binding will no longer have those properties. So I am deleting the override, the call to it, the `Intent` and activity imports, and the class comment's mention of the two entries. Hiding the views while keeping the handlers would leave dead UI and dead wiring behind, so I am not doing that. Dropping the override falls back to whatever `BaseFragment.initListener` does, which I expect is a no-op, but I still need to check it.

The data path stays as it is. Event-bus registration still happens in `onViewCreated`, and a "login_success" message still triggers `initData`. Beyond this file, the views themselves have to come out of the home fragment's layout. I also need to check that the ticket list and the daily report can still be reached from somewhere else, otherwise they become orphaned screens. A test should start the app and confirm two things: the home screen renders without those entries, and it still loads its air, inventory and governance data after login.